The AppActionImpl tests pass their callback holders as raw, unchecked types. For getMemberNotReadMessageCount and getStartupAdPage they cast to a bare Result, so the compiler never checks that the callback's payload type matches what the API actually returns. The tests also never confirm that callbacks are delivered on the main thread, and the startup-page cache test ignores whether each call actually succeeded. Please tighten these tests. Use properly typed results, check that every callback arrives on the main looper, and make the cache test assert a successful response. A threading regression or a silent failure would then break the build, not go unnoticed.

Right now the failure-path test builds a Result<Object> and hands it to getMemberNotReadMessageCount and getStartupAdPage through a raw (Result) cast. That compiles only because the raw type skips generic checking. The callback's declared payload, probably ApiResponse<NoReadCount> and ApiResponse<List<BnfStartupAdPageDto>>, is never checked against what the action method expects. The caching test does the same thing. It also throws away whatever await() returns, so it only counts server hits on "/1/inf/startuppage" and would pass even if every call failed.

I'll declare the results with their real generic types and drop the casts, which means importing NoReadCount, BnfStartupAdPageDto and java.util.List. If the signatures of getMemberNotReadMessageCount or getStartupAdPage don't line up with those types, the compiler will now say so. I'd rather learn that than keep hiding it. I still need to confirm the exact parameter types those methods declare, so the test compiles without any cast.

For the caching test I'll pull the repeated call into a small startupPage(force) helper. It creates a typed Result, invokes getStartupAdPage, awaits, and asserts that data.getRetCode() equals "SUCCESS". Every iteration, forced or not, and the call after clearDiskCache must then actually succeed. A response served from the disk cache has to carry the same success code. The hit-count assertions of 2 and then 3 stay as they are. I'm choosing a helper over inlining the assertion into the loop because the same sequence runs in two places.

The bigger gap is threading. UI code consuming these callbacks assumes they arrive on the main thread, but nothing checks it. Result gets an onMainThread flag, set in both onSuccess and onFailure by comparing Looper.myLooper() to Looper.getMainLooper(). await() asserts the flag after its existing "no callback" check. Recording the flag inside the callback and asserting in await() keeps the failure message readable. Throwing from inside the callback might land on another thread and get swallowed. Because await() is shared, every existing test, including the 401/403 and server-down (100) failure paths, now checks main-thread delivery for free.

One edge case is a callback that runs synchronously on the test thread. Whether the test thread counts as the main looper depends on the test runner. The existing await() loop probably pumps or waits on the main looper, but I need to check that so the new assertion doesn't misfire. The flag is written before done becomes true, so await() never sees a completed result with a stale flag.